In the address screen's init(), the Intent that opened the activity is held in a local variable called `title`. That name suggests a screen title, not the launching intent, so the order-mode block that reads name, addr, phone, default, id and opentype is confusing to read. Rename the variable so it plainly says it is the opening intent. Behaviour must stay exactly the same.

Today init() calls getIntent() and stores the result in a local named `title`. It reads "opentype" from it right away. Later, when the "dingdan" extra equals "dingdan", it reads "name", "addr", "phone", "default", "id" and "opentype" from the same object. Nothing about that object is a title. A reader who meets `title.getStringExtra("id")` has to scroll back to see that it is just the intent. I'll rename the local to `openIntent` and update every use inside init(). It is a purely local rename, so nothing outside the method should depend on it. I'm also not touching the extra keys, the order of the reads, or the second read of "opentype" in order mode, because the goal is readability with identical behaviour.

The existing comment says order mode sets `def` without moving the switch. I'm not changing that either, since it is outside the scope of a rename. A test is hardly needed, but a simple check would launch the activity with the dingdan extras set and confirm that the name, address and phone fields, and `dingdan_id`, are filled as before.